Once the crash handler is installed, an uncaught exception writes its crash log and then goes nowhere: whatever default handler was in place before init never sees it, so the app does not end as it normally would. The exception should still be logged, and then handed on to that earlier handler.

Right now init makes MyCrashHandler the default handler for all threads and drops the handler that was there before. uncaughtException writes the log and starts a thread that runs a Looper, and then returns. Nothing passes the exception on, so the system's own handling, which is what normally ends the process, never runs. I keep the earlier handler in a field inside init and call it at the end of uncaughtException with the same thread and exception. That keeps the logging as it is. The alternative, killing the process from inside the handler, would replace the system's handling instead of keeping it.

There are two edge cases. If init runs twice, the current default is already this instance, and saving it would make the handler call itself forever. So I only save the current default when it is not this. If there was no earlier handler, I skip the call.

For the test, I install a recording handler as the default, call init, and raise a crash through the default handler. The test should check that the recording handler got exactly that exception once and that one crash_ log file exists.